The comments in the AstroPixelProcessor class have drifted into working notes. Some cite line ranges in another class (such as "IC:767-1617" and "IC:3339-3414") that go stale as soon as that file is edited. Others carry internal labels like helper "core" or group "style", or say that names are "not yet joined". The comment above titleOptions describes what IntegrationTask compares against its first element in a way that looks wrong. The comments should describe each field or control plainly and correctly, with no references that rot, so readers are not misled. Behaviour must not change.

Everything I'm touching is commentary. The setup code calls setupCheckBox for createWeightMapCheckBox, lnRejectionCheckBox and multiBandBlendingCheckBox, then sets up multiBandBlendingSlider. The static block declares the frame-type labels, the number formats, the option arrays such as titleOptions and gradientModes, and the combo boxes and buttons. None of that needs to change. The trouble is that several comments read like notes to myself and not like descriptions of the code.

The worst ones embed line ranges from IntegrationController, written as "IC:767-1617" for the constructor that creates the option combo boxes and "IC:3339-3414" for the setControlsEnabled list. Those numbers are wrong the moment anyone edits IntegrationController. I'll drop the ranges and keep the method names, which are stable anchors. The section headers "core statics (helper "core")" and "number formats (group "style")" carry grouping labels that mean nothing to a reader, so they become plain headers. The note "per-file option names not yet joined to one of the combo boxes above" describes unfinished bookkeeping and not the fields, so "other option combo boxes" is enough there.

Two checkbox comments are phrased backwards, as "IntegrationController2 reads X as Y". For the weight map I'll name the thing it controls, IntegrationController2.createWeightMap, and keep the useful constraint that the map is made only when drizzling or with MBB. For LN rejection and MBB I'll say what the controls are: LN rejection maps to IntegrationWorker lncRejection, and multi-band blending comes with its percentage, which is what the slider and spinner hold. I'm keeping the reference to lncRejection because the differing spelling is exactly the kind of thing a reader searches for.

The titleOptions comment is the one where accuracy matters most. It currently says that a saved title equal to [0] gets gradient mode [0]. As far as I can tell, IntegrationTask compares a registration model value against titleOptions[0], not a saved title. I still need to re-read that spot before committing, because writing down the wrong comparison would be worse than the current vague note. If it holds, the comment becomes "a registration model equal to [0] gets gradient mode [0]". The array itself and its single "untitled" entry stay as they are, and so does gradientModes.

I considered deleting these comments entirely rather than rewording them. The cross-references to IntegrationController2, IntegrationWorker and IntegrationTask are genuinely helpful, though. These static controls are read far from where they're declared, and a pointer to the consumer saves a search. The aim is to keep the pointers and remove only the parts that decay: line numbers, grouping tags and to-do phrasing. I'm deliberately not touching the other comments around these lines, such as the Bayer pattern note on demosaicPatternComboBox or the frame-type index list, since they already read as plain descriptions.

Nothing else has to change alongside this, since no identifier, string literal or initial value moves. The checkbox labels "weight map", "LN rejection" and "MBB" and the button texts stay exactly as they are. There's no behaviour for a test to pin down. The only checks are that the class still compiles and that nothing outside the comments differs. A quick search for the leftover "IC:" pattern elsewhere in the project would be worthwhile in a separate pass. I'll keep this change confined to this file.